The analysis runnable still builds its four Spanned texts with the fragment's old image-getter inner classes, `TextViewImageGetter` and `LookSourceImageGetter`. The fragment now uses different names for these getters, so the references no longer line up. The runnable should use the fragment's current getters so the material, subject, source and analysis text render their images again. It should keep the same split: one getter for the analysis text, another for the other three.

Right now `run()` turns `materialHtml`, `contentHtml`, the source string and `introHtml` into Spanned objects off the UI thread. It builds a fresh getter instance for each target view. Material, subject and source use `fragment.new TextViewImageGetter(...)`, and the analysis text uses `fragment.new LookSourceImageGetter(mLookSourceText)`. The fragment's inner getter classes are being renamed, probably to `ImageGetter` and `FormulaImageGetter`, as part of a wider naming cleanup. Several related runnables and listeners are being updated the same way, so this class needs the matching change or it will stop compiling. I'm keeping this a pure rename. The split between the analysis getter and the general one stays as it is. The same `htmlTagHandler`, the same target views and the handoff to `TravelTestSpannedTextRunnable` on the UI thread also stay unchanged. The Javadoc names the getters, so it has to be updated to the new names too.

One edge case stays the same. `getSource() + ""` still turns a null source into the literal text "null", and the comment documents that. I'm not changing that behaviour here. I still need to check that the fragment declares both new inner classes with the constructor that takes a TextView. A useful check is that all four fields still render inline images. The analysis text in particular should still go through the formula-specific getter and not the general one.